Several tests that start a management node on loopback carry their own private copies of the same small helpers. These are a wait-for-a-web-API-task helper with a 30-second limit, a way to pick a free TCP port, and code that writes the conf files ManagementNodeStarter reads. The copies have drifted: some await variants return the result and some don't, and the file writing and socket closing are done by hand in several styles. I want one shared set of these helpers that every such test uses. The aim is to stop the duplication from growing and to keep the tests consistent.

Right now ManagementNodePubSubTest opens a ServerSocket on port 0 and closes it by hand to choose a broker port. It also has its own private await(DmnFuture<?>) that asserts waitForDone(30, TimeUnit.SECONDS) and then calls get() without returning anything. ManagementNodeSimulatorTest holds an identical await. ManagementNodePoliciesTest has a generic version that returns the result, and it writes web-users.conf through a FileWriter in try/finally. FrameworkLauncherDeploymentTest has its own await, a FileWriter-based write, a freePort, and three write calls for web.conf, management.conf and web-users.conf.

I'll put a public class ManagementNodeLoopback in the control.main package. It will hold freePort using try-with-resources, write using Files.write with UTF-8, writeConf for the three conf files, and the generic await that returns future.get(). I'm keeping the generic, returning form so the policies test can still use the result. The void callers can simply ignore it. Making every test inherit from a shared base class would be a poorer fit, because FrameworkLauncherDeploymentTest lives in the osgi package with a different setup. Static imports keep the call sites unchanged. I'm not changing the freePort idea itself: the port is released before the broker binds it, so a race is still possible, the same as today.

In this file I'll replace the socket lines with freePort() and drop the private await. I'll also drop the imports that become unused: ServerSocket, TimeUnit, DmnFuture and assertTrue. The other three tests need the same cleanup. The osgi test has to be able to see a class from the control module's test sources, which is worth checking in the build. There is no new behaviour to test. The existing tests should pass unchanged and still fail with "task not done in time" when a task stalls.